The POI detail navigation lambdas still cast their receiver to the old PoiDetailDirections.NavigationActionFactory. The fragment's navigator is now the generated PoiDetailFragmentDirections.Companion, so that cast no longer matches. The customer-edit navigation needs to work against the current directions type.

Right now the customer-edit lambda takes its navigate receiver and casts it to NavigationActionFactory, which is imported from PoiDetailDirections. It then calls toSydaTraCustomerEdit with an UpdateCustomer argument built from $customerId. The summary fragment's navigator is being switched to PoiDetailFragmentDirections.Companion, and the sibling lambdas for web view, weather, SydaTra list/edit, taxi and house map all get the same retargeting. After that switch, the old cast would fail at runtime, and the old import probably stops compiling.

The fix is to drop the NavigationActionFactory import and cast the receiver to PoiDetailFragmentDirections.Companion. That class sits in the same package, so it needs no import. The call to toSydaTraCustomerEdit and its UpdateCustomer argument stay as they are. I still need to confirm that the Companion exposes toSydaTraCustomerEdit with a matching signature. A test should check that invoking this lambda with the Companion returns the customer-edit action and carries the given customer id.